The helper code that maps class and risk codes and marks collected documents reads poorly, which makes it hard to review and easy to misread. A boolean parameter is capitalised like a type (IsMotor). Values are stored in a temporary only to be returned on the next line. Loops over parent and child lists use opaque counters (size4, size5, l, m) and unchecked casts. The sample main creates an object it immediately discards. I want the code tidied so it reads naturally, with no change to results, signatures callers rely on, or the behaviour of code-to-name mapping.

Today getClassCodeName(classCode, riskCode, IsMotor) works as intended. A blank classCode returns "". A risk code found in internationalRiskTypeMap wins: non-motor business gets the first letter of the mapped value, and motor gets "28". Motor business with classCode "28" or "5" also gets "28". Otherwise the class-code table is walked in insertion order. The logic is fine. The trouble is how it reads. The parameter IsMotor looks like a type or constant, and several branches assign "28" to ret only to return it on the next line. parseDataToVo does the same thing with a local obj that is returned straight away.

The marking loop is the worst part. It caches the outer list size as size4 and the inner list size as size5, and iterates with l and m. It casts each child to PrpLfileTypeSetVo before calling getFileTypeCode and setIschecked. The list appears to be typed already, so those casts are noise. The same redundant iterator casts sit in the equals methods of FileTypeSetVo and ResultPage. I still need to confirm that getPrpLfileTypeSetVoList() is declared with the element type, so the uncast calls compile. The cast on docCollectGuide to PrpLdocCollectGuide has to stay, because collectDocNameList is iterated as Object.

My plan is a behaviour-preserving cleanup rather than any restructuring. I will rename IsMotor to isMotor and update its @param tag. Where a value is assigned and then immediately returned, I will return it directly. The exception is the non-motor branch, where ret is still built up across several lines. In the loop I will use parentCount, childCount, i and j, and drop the casts. I considered rewriting the loops as enhanced for-loops. I am keeping the indexed form because the comments explain that the cached outer size stays valid, and keeping the shape keeps that reasoning accurate. In main, the `new Collect()` assigned to collection is overwritten by parseDataToVo before it is ever used. I will declare collection at the point where it is assigned.

The same smells appear in a related class. There, converParam takes a boolean called flag that means the same thing, so I will rename it to isMotor and adjust its doc comment. compareClassCode takes a parameter named ClassCode that shadows the enum type, plus a local array ClassCodeCodes. I will rename these to type and codes. A couple of SQL-building methods and getResult also return through throwaway locals, and I will inline those.

The edge cases are about keeping things exactly as they are. The blank-classCode guard still comes before the risk-code lookup. The break after the first matching document code still ends the inner scan. A non-match still leaves ischecked untouched rather than clearing it. Java calls bind arguments by position, so renaming parameters does not touch any caller. I am not changing any public method name or signature type. parseDataToVo keeps the same fastjson call, so single-quoted input is still accepted.

Tests should lock the current outputs before and after the change. For getClassCodeName, that means a motor case with a mapped risk code returning "28", a non-motor case returning the first letter of the mapped value, a blank classCode returning "", and motor with "5" and no risk code returning "28". For the marking pass, a child whose trimmed file type code matches a document code should end with ischecked "1", and a non-matching child should keep its earlier value. parseDataToVo on the sample string should produce the same Collect as it does today.